The private LiveData fields in TotalIncomeViewModel are named inconsistently. One carries a "LiveData" suffix and the other does not, so they read poorly beside their public getters. Give the backing fields clear, consistent names. Keep the public accessors and their behaviour exactly as they are for callers.

TotalIncomeViewModel holds two lazily created MutableLiveData fields. incomeLiveData carries a TotalIncomeBean and submitResult carries a Boolean. Each is exposed through a getter, getIncomeLiveData() and getSubmitResult(). The field names follow no common pattern: one ends in "LiveData" and the other is a bare noun. submitResult is also easy to confuse with its getter when reading. I want both private fields to share a "...Data" suffix, so I am renaming them to incomeData and submitResultData. This matches the cleanup of names going on in related view models.

The fields are private, so nothing outside the class can refer to them. I keep the public getter names and signatures as they are, so observers in the activity and any other callers need no changes. The getters are the only place the fields are read, and code such as getStartDate2 already reads through getIncomeLiveData(). The rename therefore touches only the declarations and the two getter bodies. The lazy initialisation and the types stay the same. No new test is needed. The existing tests that observe getIncomeLiveData() and getSubmitResult() should still pass, which confirms behaviour is unchanged.